Azure recognition errors are reported through `RecognitionState.ErrorDetail`, a second name for the error state that duplicates `ErrorState`. Callers should use the single `ErrorState` type so the alias can go and there is one way to build error states.

Right now `AzureASRService` reports its failures through `RecognitionState.ErrorDetail`. There are three such places: a refused start in mode 1 uses `ErrorSilent`, a blank token after auth uses `ErrorAuthentication`, and an exception while building the recognizer uses `Others`. Each passes -1 as the detail. `ErrorDetail` is only a companion function on the sealed class that forwards to `ErrorState` with the same arguments. The plan is to drop that alias, so every caller has to construct `ErrorState` directly.

I could keep the alias and deprecate it, but it exists only for naming, so removing it outright is cleaner. The arguments and the values passed stay identical, and `callbackAll(false)` or `callback?.invoke(false)` still follows each `setState`, so behaviour should not change. Other services probably still call `ErrorDetail` and will need the same edit before this compiles. A test should check that each failure path sets an `ErrorState` with the expected code and a detail of -1.